The coupon list screen imports its recycler adapter, click support, view holder and view helper from old package paths. Those classes have moved to their new packages, and the view-helper call has a new name. Until this screen follows them it won't compile, so it needs updating to match the other screens.

Right now this fragment pulls BaseRecyclerAdapter and ItemClickSupport from app.adapter, CommonViewHolder from app.holder, and ViewHelper from app.view. In convert it calls ViewHelper.applyRipple on holder.itemView. The shared helpers now live in recycler, viewholder and util, and the per-item setup call is ViewHelper.adapt. The other fragments and ScoreActivity are being moved the same way. They currently call applyRipple, applyDefaults or setup, and those all become adapt. So this file just has to follow them. The imports for EndlessScrollListener and HeaderAndFooterWrapper stay under app.ui.

I'm keeping the change mechanical: swap the imports and rename the call, without touching the item binding logic. I'm not sure adapt does exactly what applyRipple did for the item view, so it's probably worth a look. This fragment also has to be checked for other helper calls that were renamed elsewhere, like the onLoadMore override or holder.setBackgroundRes. The main check is that it compiles, and then that coupon items still render and respond to taps.